Local variable and parameter names across the codebase are terse or meaningless, such as a one-letter cursor `c`, `i`, `callback1` and `count2`, which makes the code hard to read. Rename them to descriptive names that say what each value is, without changing behaviour.

In PassEntryTask.r the query on "pass_spoke" opens a Cursor named `c` in a try-with-resources block. It walks the rows ordered by "idx" and builds a PassSpoke from columns 0 to 3. The one-letter name tells a reader nothing. The same pattern appears in ViewModelTask's query on "pass". I am doing this as one readability pass across several files, so the cursor should be called `cursor` in both places to keep them consistent.

This is a rename only. The query arguments, the column indices, the try-with-resources closing and the list construction all stay exactly as they are. The risk is small: the new name must not clash with any other local in scope, and every use inside the loop must be renamed. No behaviour changes, so a test only needs to confirm that spokes still load in idx order with the same values.